NovelPhotoDialog refers to its image-loading calls and popup animator classes through unclear names and a bare `animator` package. These probably do not line up with the Glide and XPopup libraries the project builds against, and they are hard to read. The dialog should use the libraries' real classes and methods. Behaviour stays the same: while the activity is alive, it loads the photo with the default book placeholder and error image.

Today the dialog checks that the activity is not null, destroyed or finishing. Only then does it start a request chain: a static entry on `ILil_2` with the activity, then `IL丨丨l(imageUrl)`, `lIi丨I` and `l丨Li1LL` both with `ic_book_list_default`, then `LLL(ivImg)`. Casts to `iIu4e28LLL1_2` wrap the chain. It imports `PopupAnimator` and `TranslateAlphaAnimator` from a plain `animator` package. None of these names are clear. The same pattern is being replaced across the other dialogs and binders with `Glide.with`, `load`, `placeholder`, `error` and `into`. I map each call the same way here. That keeps the placeholder/error order intact, which matters because both use the same drawable and a swap would hide the mistake.

I keep the casts, now to `RequestBuilder`, instead of restructuring the chain. They are probably redundant, but dropping them risks a generic-type mismatch on the returned options type. The lifecycle guard and the `ClickDispatcher` listener on `rlDialogBg` stay as they are. A check should confirm the file compiles against the real libraries. It should also show that the photo loads into `ivImg` with the placeholder and error drawable, and that no request starts when the activity is finishing.